Starting a chat while signed out currently goes ahead: it shows the wait dialog and tries to log in to chat without any user id. Both ways into chat should refuse up front with the existing "登陆聊天失败" toast. Separately, when fetching a contact's profile fails, nothing is cached for that contact, so the request likely repeats. A fallback entry should be cached so lookups settle.

Today startChatActivity refuses a null context, an empty target uid, and chatting with yourself. The second chat entry point only checks for a null context. Neither checks whether the current user, from ComElement.getInstance().getUserInfo().getUid(), has a uid. A signed-out user therefore gets the wait dialog and a login attempt that cannot succeed. In startChatActivity I'll put the signed-out check after the self-chat check. If both uids are empty, the empty target uid is already caught by the first guard. I'll add the same guard to the other entry point, right after its context check and before the dialog is created, so no dialog needs dismissing. I'm reusing the "登陆聊天失败" toast so the user sees one consistent message.

In the profile-fetch callback, only a successful response calls saveUser. Both a non-success result and onFail leave nothing cached, so later lookups for that username probably fetch again every time. On both paths I'll call saveUser(username, null, "") so a placeholder is stored. I still need to check that saveUser and the code reading the cache handle a null head image and an empty nickname. Tests should cover two things. Each entry point with an empty current uid should show the toast and never show the dialog. A failed or unsuccessful fetch should cache the placeholder.